The web-view activities that play cached AMR voice clips and show cached pictures use variable names that mislead anyone reading the code. The field that holds the clip's address is spelled "arm" where AMR is meant. Byte arrays pulled from the local cache are named as though they were strings (resultString, picssString, amrresultString). A file that holds an AMR clip is named tempMp3. The request is to rename these so each name says what the value is: a URL, cached bytes, or an AMR file. The same names should be used across all the activities that share this code. Behaviour must not change.

Right now the .amr branch of the URL-loading handler stores the clicked URL in armurlString. It derives a cache key by replacing the characters ?, /, =, &, :, ., ; with underscores, then asks db.vcookiecheck for bytes under "audio.zoneno.com". If bytes come back, the result goes into a local called resultString, which is a byte[]. Those bytes are written into a File named tempMp3, even though the path ends in _voice.amr. The picture branch reuses the name resultString for its own byte[]. The download-finished code calls the picture bytes picssString and the AMR bytes bytess, and the File it reads the AMR bytes from is voicemp3string. Nothing here is broken, but almost every name points the wrong way: "arm" for AMR, "String" for byte arrays, "mp3" for an AMR file. That makes the playback path harder to follow, and the path is spread over several places, including the service connection callback that calls toplay_direct.

The work is a pure rename. armurlString becomes amrUrl. Cached byte arrays become cachedAmr and cachedPic. Downloaded bytes become picBytes and amrBytes. Both AMR file handles become amrFile. I'm keeping picsurlString as it is. It is at least honest about holding a URL string, and renaming it would widen the change for little gain. I'm also leaving the method names gosoundlastcall, vcookiecheck and vcookieSave alone, because they are shared surface whose callers I haven't traced. The hard-coded "1212131121" timestamp argument and the "audio.zoneno.com" and "pic.zoneno.com" cache keys stay untouched as well. Changing them would change what lands in the database and would break reading existing cache rows.

amrUrl is a field, so every read has to move together with the declaration. Those reads are the replaceAll that derives the cache key in the handler, the toplay_direct call in the service connection, the soundDownloader.execute call, and the toplay_direct call after a download completes. If one is missed, compilation fails, which is the good outcome. The locals are block-scoped. I need to make sure cachedAmr and cachedPic don't collide with each other or with anything in the enclosing method. They sit in separate else-if branches, so each is fine. picBytes is final and captured by the runOnUiThread Runnable, so the capture inside the Base64.encodeToString call has to be renamed along with it. amrFile appears in both the handler and gosoundlastcall, but in different methods, so there is no clash.

The other activities, wv1, wv3 and wv5, carry copy-pasted versions of the same logic with the same bad names, sometimes amrresultString or picresultString instead. I'll apply the same new names there so a reader sees one vocabulary across files. Their structure differs a little: wv1, wv3 and wv5 return early when picBytes is null before saving, while this activity saves first and only guards the callback. I'm not reconciling that here. This is a naming pass only, and that difference belongs in a separate change.

I also need to check that no reflection, layout, or JavaScript interface refers to these names as strings. They are all private fields or locals, so that is unlikely. A project-wide search for armurlString, picssString and bytess afterward is how I'll confirm that nothing is left behind.

There is no new behaviour to test. The check is that the build compiles and that the existing flows still work. Tapping an .amr link whose key is already cached should still fire sound_play_callback('1'), write the file, and start playback. An uncached clip should still download, be saved under the same key, and play. A cached picture should still reach zone_pics_callback with identical Base64 content. Any existing tests for these flows should pass unchanged.